On phones whose screen height is at most 1280 pixels but whose scaled density is above 2, the expandable node group rows are laid out badly. Their margins, row heights and text sizes are wrong, and the expand/collapse icons may not match. These devices should get the same layout and icons that the other branch already provides, so the list looks correct on high-density small screens.

NodeGroup picks its sizing from two facts, and it does this in three places: while building the layout, in expand(), and in collapse(). When appCommonClass.kHeightPixels is 1280 or less, it switches on mScaledDensity and uses hand-tuned pixel values and drawables. The case labels I can confirm start at 1, and the switch probably covers only densities up to 2. A device with a short screen but a scaled density of 3 or more still enters that branch, finds no matching case, and probably keeps default sizes and no proper operator icon. It never reaches the values meant for denser screens.

The narrowest fix is to tighten the gate so the height-based branch applies only when mScaledDensity is 2 or less, and everything else falls through to the existing alternative branch. I prefer this to adding new switch cases with more invented pixel values, because the alternative branch probably already handles high densities. The three checks have to change together; otherwise the layout could come from one branch while the icons set in expand() or collapse() come from the other. I should still check that the alternative branch really handles short screens well. A test should cover a device with height at most 1280 and density 3 and confirm that the layout and the icons on both expand and collapse come from the non-small branch, while density 1 and 2 behave exactly as before.